LaterOrdersTest still registers a media content provider and statically imports an image-picking helper from CreatePlayTest, even though its order scenarios no longer need gallery setup. That leftover coupling makes the test fragile whenever CreatePlayTest's helpers change. It should set up only the two users it uses.

Right now the @Before method twoUsers registers an owner and a buyer, then calls Robolectric.setupContentProvider with CreatePlayTest.Gallery under the "media" authority. The class also statically imports CreatePlayTest.pickImage. Image picking across the tests is probably being moved to a shared helper; LaterMeTest, for example, now calls pickFromAlbum directly rather than ChatTest.pickFromAlbum. Once that happens, this class's dependency on CreatePlayTest's gallery provider and pickImage is just leftover. I should confirm no test here still picks an image before I drop the provider. If one does, it should get that setup from the shared helper, not from CreatePlayTest.Gallery.

So I drop the provider registration, the pickImage import, and the now-unused org.robolectric.Robolectric import. I keep pickDate from CreatePlayTest, since the order tests still pick dates. The @Before then does nothing but register the two users. The existing order tests should pass unchanged, which confirms they never relied on the media provider.